When the weight target progress intro screen is left within 1.5 seconds of its entry animation starting, the progress bar's delayed start still fires after the view is torn down. It can restart an animator that was just stopped. Leaving the screen should fully cancel the pending progress animation.

The entry animation plays the Lottie animation and posts a lambda to `progressView` with `postDelayed`. That lambda calls `startAnimator(true)` 1500 ms later. In `onDestroyView` I cancel the Lottie animation and call `progressView.stopAnimator()`, but nothing removes the pending callback. If the user navigates away within that window, the callback can still run against a view that is being destroyed. It would start the animator again after I explicitly stopped it, which could leak work or crash depending on what `startAnimator` touches.

The lambda is anonymous, so I can't pass it to `removeCallbacks`. I'll wrap it in a `Runnable`, keep it in a nullable field, and in `onDestroyView` remove it from `progressView` before `stopAnimator()`, then clear the field. Clearing every callback on the view would be blunter and could hit unrelated posts.

A test should destroy the view before the 1500 ms elapse and check that `startAnimator` is never called afterward.